The photo sign-in upload in ModelSignInActivity calls the image compressor and the HTTP upload callback through short names such as c.ae, c.f, c.e and com.zxy.tiny.b_2.c_2, with methods named a, h and g. It is unclear what these are, and they do not match the documented APIs of the Tiny and OkHttp libraries the project depends on. This stops the activity from building against those libraries and makes the code hard to follow. The flow should use the libraries' real public API and behave as before: compress, watermark, save, upload, then parse the result.

Today uploadImage shows the "正在上传..." dialog. It builds a com.zxy.tiny.b_2.c_2 options object and runs the chain b_2.a().a(imagePath).a().a(options).a(...) with a callback whose method is a(boolean, Bitmap). On success it stamps the date text in "yyyy-MM-dd HH:mm" format and the address onto the bitmap, writes it to photoPath, recycles the bitmap, and calls FileUploader.upload with an anonymous c.f. That callback has two overloads named a: one takes c.e and IOException, the other takes c.e and ae. The response body is read through response.h().g() and parsed into UploadFileData with Gson. None of these names are the libraries' public types, so the code has to be rewritten against them.

I map each call one to one and change nothing else. The c.* imports become okhttp3.Call, Callback and Response. The two a overloads become onFailure and onResponse, and the body is read with response.body().string(). For Tiny, the chain becomes Tiny.getInstance().source(imagePath).asBitmap().withOptions(options).compress(new BitmapCallback()), with callback(boolean, Bitmap). QrCodeActivity gets the same treatment, and there c_2 becomes Tiny.FileCompressOptions, so I use that type here too and do not switch to BitmapCompressOptions, the type BModelAttachmentView uses for asBitmap. Passing file options to a bitmap chain probably compiles because FileCompressOptions likely extends BitmapCompressOptions, but that needs a check against the library.

The same migration is going on in the other activities and views, so FileUploader.upload has to accept an okhttp3.Callback. I will check its signature as well. The body of each callback stays the same: failure still shows "上传失败" and closes the dialog, and success still parses the JSON and treats code "0" as success. To test this, I first need the activity to build. Then a successful upload should give a populated UploadFileData, and a network failure should show the toast and dismiss the dialog.